The image/video detail screen has several display problems. When a post has more than three images, the "+N" overlay on the third thumbnail never appears, so users can't tell there are more pictures. The comment and like counts in the bottom bar are not filled in from the post data. Image sizing can break on devices whose locale uses a comma as the decimal separator. And if sending a comment fails because of a network error, the typed text is lost and nothing tells the user. All four should behave correctly.

In the image-binding code, the branch for `imagelistnew.size() > 3` sets `tishi_view` to GONE and then sets `tishi_txt` to "+" plus the count minus two. The else branch also hides it, so the indicator can never show. That first branch clearly means to make it VISIBLE. I'll fix only the visibility and leave the count arithmetic alone.

Where the detail info is bound, the like-state icon is handled through `user_is_agree`, but `pl_content` and `dianzan_content` probably never get their numbers. I'll set them next to that icon logic. For comments, a value at or below zero shows empty text, and anything else shows the number. For likes, values above 999 show "999+", exactly zero shows empty, and anything else shows the raw number. A negative like count would therefore show as a negative number. That is worth a look, though the server probably never sends one.

In `setImageViewWidthHeight`, the ratio is formatted with `new DecimalFormat("#.00")` and then passed to `Double.parseDouble`. Under locales such as German or French, `format` produces a comma, and `parseDouble` throws NumberFormatException. Pinning the format symbols to `Locale.US` keeps the round-trip stable while keeping the same two-decimal rounding the comment describes, for example 1.329 becoming 1.33. I could compute the rounding arithmetically instead, but that would change more code than this fix needs. I'll add the `DecimalFormatSymbols` and `Locale` imports.

The comment request's Volley error callback is empty. The input was probably cleared before sending, so on error I'll restore `content` into `edit_text` and show a toast saying the network is unavailable. I still need to check that `content` is in scope inside the lambda and is effectively final.

Tests should cover these cases:
- three images hide the overlay, and four images show "+2"
- agree_num values of 0, 1000, and 999
- commit_num values of 0 and a positive number
- ratio parsing under `Locale.GERMANY`
- a simulated Volley error restores the text